On the rectification record screen, tapping into the store's rectification history can open the history for the wrong stores. The id list it passes is shared with other reorganize screens, so it may still hold another screen's stores, or stale ones. History should always open on the store that belongs to the record currently being shown.

Right now the history handler in ReorganizeGovernmentShowActivity works out storeName and then calls StoresRectifyHistoryActivity.toStartActivity with ReorganizeControlUtil.getStoreIds(). The comment there admits the problem. That list is shared, reformDetailSuccess fills it with this record's store id, and until then it may hold ids from another screen. Another reorganize screen can also refill it later. So the history can open on the wrong stores. The response the handler already holds carries the store id in getContent().getStoreId(). I will build a fresh single-element ArrayList from that id, using Collections.singletonList, instead of reading the shared list. Guarding the shared list's timing would not help much, because other screens still write to it. Outside the reorganizeState == -1 branch, the nested null check on response and getContent() just wraps the store-name lookup. I am flattening it because the new id lookup reads getContent() directly anyway. Whether response is always non-null here still needs a look higher in the handler.

ReorganizeBusinessActivity has the same pattern with response.getStoreId(), so it gets the same treatment. There I also drop its unused local list and the redundant null check inside the response != null branch. A test should open history on one screen after another screen has filled the shared list. It should check that the single store id passed is this record's own.